Pressing Enter in the categories screen's search field can run the search handling twice for a single key press. Each press should trigger the search exactly once, so the keyboard hides and the keyword search fires one time, with no duplicate work or duplicate navigation.

The key listener on etSearch in CategoriesFragment checks only that keyCode is KEYCODE_ENTER. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP event to the same listener, so the block runs twice. Each run hides the keyboard, builds a fresh listKeyword from the field text and goes on to do the search work. The existing comment even admits this. The fix is to also require event.action == ACTION_DOWN. I pick down over up so the search responds as soon as the key is pressed.

The listener still returns false, so the EditText keeps processing the key as before. The up event now simply falls through. A test should send a full Enter down and up to etSearch and assert the search path runs exactly once. It should also check that a lone up event triggers nothing. I'll update the comment to say only key down is handled.